When saving a downloaded expense receipt to disk, the response body is not released if creating the file or copying the stream throws. Each failed receipt download can leave the network resource open. The body should always be closed, whether the copy succeeds or fails.

Right now `toFile` creates an empty file with `fileHelper.newEmptyFile`, copies `result.byteStream()` into it with `createFileFromInputStream`, and only then calls `result.close()`. The existing comment explains why the close must come after the copy, and that ordering is correct. The problem is the failure path. If `newEmptyFile` or the copy throws, for example because of an I/O error or a dropped connection mid-stream, the exception skips the close and the `ResponseBody` is leaked.

I'll wrap the file creation and copy in a try and put `result.close()` in a finally. That keeps the close after the copy and also covers the exceptional path. I considered `use` on the body, but a try/finally keeps the close explicit and close to the existing comment, which I'll rephrase. The exception still propagates to callers unchanged. I haven't checked whether a partially written file is cleaned up on failure. A test should make the file helper throw and verify that the body is still closed and the exception is rethrown.